The video preview screen calls image-loading and navigation entry points that no longer match the current APIs: the cover is loaded through `load3`, and re-recording goes through `TCVideoRecordActivity.start`. The screen should compile against the current APIs and keep showing the cover and reopening the recorder after a delete.

In `TCVideoPreviewActivity`, `showCover` loads the cover image through `RequestManager.with(this).load3(...)` using a "file://" path built from `config.getCoverPath()`. The delete path logs failures and then reopens the recorder via `TCVideoRecordActivity.start(this, recordConfig)` before calling `finish()`. The image-loading and recorder-launch APIs these calls target are being reshaped together. `WeGameVideoPreviewActivity` gets the same `load3` to `load` switch, and other callers elsewhere are being adjusted too. So this screen has to follow suit: `load` for the cover, and `launchWithConfig` to restart recording with the same `recordConfig`.

I am keeping the behaviour identical. It is the same URI prefix, the same target view, and the cover is still made visible afterwards. The recorder still gets the same config, and the screen still finishes right after. I still need to confirm that `launchWithConfig` takes the same arguments and behaves like the old entry point, and that no other call to `start` remains. A quick check should cover two things: the cover shows up from a local file path, and deleting a video returns to recording with the earlier settings.